The menu navigation class is hard to work with because its method and field names say nothing about what they do in the game. Names like updateSelection, classifyState, handleStartMenu, shiftStateForward, modeFlag, itemCount and selectedOption describe generic mechanics, while the code actually starts an arena round, moves a battle-map cursor, sells energy offers and picks a stage. I want the methods and the GameState fields they use renamed to match their game meaning, with their doc comments kept consistent. Behaviour must not change; this is about making the code readable and safe to change later.

Today this class is a set of static handlers that move SpriteManager.currentSlot between fixed slot numbers and charge or set GameState values. The logic reads fine once you trace it, but the names hide it. updateSelection classifies the slot, checks the price and fills GameState.cells with random prize ids drawn from ranges built on UiLayout.freePrizeRange, cheapPrizeRange and dearPrizeRange. That is really the start of an arena round. handleStartMenu, moveSelectionDown, returnToMain and moveMenuUp all branch on modeFlag == 0 and step through 21..24 or 31..35, so they are cursor moves on a battle map, and modeFlag is the map page. purchaseUpgrade is the energy shop with its four offers of 5, 10, 15 and 25.

The cause is naming alone. Each name was picked from the mechanics (state, slot, option, index) instead of the meaning, so the same idea gets a different word in different places. mapStateToIndex and mapIndexToState convert stage slots, classifyState returns the tier of slots 12 and 7, and the pairs shiftStateForward/moveMenuBackOne and shiftStateBackward/moveMenuBack are the right/left and down/up moves in the 2x2 offer layout. I will rename them to startArenaRound, tierOfSlot, moveMapCursorRight/Down/Left/Up, buyEnergyOffer, returnToKingdom, stageSlotToIndex/indexToStageSlot, moveTierBack/Forward, moveOfferRight/Left/Down/Up, gridSlotToFighter, moveGridRight/Left and selectStage. The fields get the same kind of rename: cells becomes arenaPrizes, modeFlag becomes battleMapPage, modeLimit/indexLimit/gridColumns become openRegionLimit/openStageLimit/regionStageCount, and selectedOption becomes chosenStageRow. SessionState.setPending becomes showDialogText.

I could keep the old names and only add comments, or add new names as thin wrappers around the old ones. Comments would drift again, and wrappers leave two names for one thing, which is the confusion I am removing. A plain rename across the project is simpler, and the compiler catches every caller I miss, because these are all static members.

The doc comments need care because several point at their partner methods by name: stageSlotToIndex says it is the inverse of the slot mapper, moveTierBack names the forward walk, the offer moves name their reverses, moveGridUp names the far jumps, and tierOfSlot and returnToKingdom refer back to the arena starter. The comment on the downward map move quotes the limit fields. All of these must carry the new names, or the comments will point at methods that no longer exist.

Nothing about the control flow may move. selectStage still picks newestStageRound when chosenStage >= regionNewestStage and wonStageRound otherwise, and it still leaves chosenStageRow alone for an index outside 0..2 or an unknown slot or region. The upward and right map moves still act only when battleMapPage is 0, and the grid moves still return early when gridEnabled is false. Beyond this class, GameState, SessionState, MenuPainter and other users of these fields and methods need the same renames; the painter's uses of renamed fields such as shopCursor and SessionState.active need a look too.

A test should pin the behaviour down so the rename is shown to be pure: tierOfSlot gives 2 for 12, 1 for 7 and 0 otherwise; stageSlotToIndex maps 31..35 to 0..4 and anything else to -1, and indexToStageSlot inverts it; selectStage with region 3, slot 35 and index 2 gives 41; the offer moves go 16 to 21 and 16 to 26 and back; and buyEnergyOffer still shows the energy amount, not the price, in its message.